In ImageSmartPicker's ability lookup, the camera algorithm wrapper's availability sits in a local called `code2`, which says nothing about what it holds. The face-solution condition is hard to read at a glance because of it. Rename it to something descriptive without changing behaviour.

When `abilities` is empty, the code asks `EngineInfoUtil.getAvailability` for the engine's status and stores it in `code`. It asks `CameraAlgoWrapDetector.getAvailability` for the wrapper's status and stores it in `code2`. FACE_SOLUTION is then set to SUPPORT only if both equal SUPPORT, and UN_SUPPORT otherwise. A nearby local for curation is already named descriptively as `curationAbility`, so I'll follow that pattern and call the wrapper result `cameraAlgoWrapAbility`.

I'm leaving `code` alone for now to keep the change small. It holds the engine result, and renaming it is a reasonable follow-up. This is purely a rename inside the method, so I only need to update the variable's declaration and its one use in the face-solution condition. Nothing outside the method refers to it.

Behaviour stays exactly the same. Any existing test of the face-solution mapping should still pass: SUPPORT only when both detectors report SUPPORT.